The rank list adapter, like many other list adapters in the app, imports helpers from scattered packages. These include a `QuickAdapter` wrapper, `imageloader.ImageLoader`, `numberformat.NumberFormatUtils` and `resourcecache.ResourceCache`. Elsewhere the same helpers come from other short, unclear package names. Each adapter should use one consistent set of dependencies, so the code reads and builds uniformly and the duplicate wrappers can go.

Right now `RankAdapter` extends `QuickAdapter<RankItem>` with `R.layout.item_rank_list` and no initial data. Its `convert` override already takes a `BaseViewHolder` from the chad library. When `rankType` calls for it, the adapter hides the gender icon and sets a wealth drawable on `txt_score` through `ResourceCache.getDrawable(resources, R.drawable.ic_wealth, null)`. That call has the same three-argument shape as `ResourcesCompat.getDrawable`, so I can swap in the AndroidX call directly. I'll extend `BaseQuickAdapter<RankItem, BaseViewHolder>` directly, because the `convert` signature already matches. Image loading and number formatting move to `app.image.ImageLoader` and `format.NumberFormatUtils`. I'm assuming those expose the same methods the bind code uses, and the adapter should compile to confirm that.

The same migration has to reach `TopRankAdapter`, both `GameAdapter`s, `GiftAdapter`, `RoomListAdapter`, `DressUpGridAdapter`, `CpRankAdapter`, `PrizeAdapter` and others, so no adapter still depends on the old paths. I'll leave `LazyValueFactory` alone here. A test should bind a `RankItem` of each `rankType` and check that the wealth drawable, number text and gender visibility come out as before.